DividerDecoration does not compile against the androidx RecyclerView API. It extends and overrides members by names like l_2, h, y and n_2 that the library does not expose, so nothing draws the separators between items in lists that use it, such as the alerts list. It should build and draw its dividers as intended.

DividerDecoration is meant to be a RecyclerView item decoration. In its draw hook it reads the parent's left padding and the child count. For each child it takes the child's bottom plus the bottom margin from its layout params and sets the divider drawable's bounds from there, down by the drawable's intrinsic height. The trouble is the names it relies on. It extends RecyclerView.l_2, overrides a method called h with a RecyclerView.y argument, and casts to RecyclerView.n_2. None of those are the public androidx names, so the class does not resolve. The @Override on h also cannot bind to anything the framework calls.

The fix is to use the real API: extend ItemDecoration, override onDraw(Canvas, RecyclerView, State), and cast to RecyclerView.LayoutParams. The drawing logic stays the same. I use onDraw, not onDrawOver, because the current comment describes drawing below each child, and onDraw is probably what h stood for. GridSpacingDecoration and the ViewHolder click listeners need the same renaming, and AlertsActivity has to register this decoration through addItemDecoration. A quick check should confirm the project compiles and that a divider appears under each row in the alerts list.